When a test waits on the main looper with VideoFixtures.idleUntil and the condition never becomes true, the wait ends quietly at the timeout and the test carries on. The wait should fail loudly on timeout, so that a stuck reply or result shows up as a clear failure. Other fixtures should be able to share this one wait helper.

Right now idleUntil loops while the condition is false and the deadline has not passed. On each step it idles the main looper 20 ms and sleeps 20 ms. When the deadline passes, the loop exits, the looper gets one last idle, and the method returns normally. A hung worker therefore surfaces later as a confusing assertion, or not at all. The editor fixture already has a copy of this helper that throws AssertionError("timed out") and sleeps 10 ms a step. I'll give VideoFixtures that same behavior and have EditorFixture delegate to it, so there is one implementation instead of two that drift apart.

The loop will check the condition first and throw only once the time is strictly past the deadline. A condition that already holds still returns at once. The shorter sleep lets worker results land sooner. I'll update the doc comment to say results come from the app's worker threads, not only the service's. Any caller that relied on the silent return probably needs a look. A test should pin down that an unmet condition throws and a met one returns.